The bottom navigation code takes the hosting activity and then copies it into throwaway local aliases before using it: `context` in `updateDynamicItems` and `mContext` in the rebuild routine. The crash reporter for the main activity does the same. These aliases add nothing. They make readers wonder whether a different context is meant, and `context` is easy to confuse with a view's own `context` inside `apply` blocks. Please remove the aliases and use the activity directly. The navigation items, badges, labels and crash reporting must behave exactly as they do now.

Today `updateDynamicItems` starts with `val context = activity`. It then passes that alias to `SearchItemNav`, `FavoritesItemNav` and `MessageItemNav`, and to `getString` for the favorite and chats titles. The routine that clears and repopulates `bottomNav` does the same with `val mContext = activity`. That alias feeds the three `BadgeIndicator` instances, every item constructor from `HomeItemNav` through `ProfileItemNav`, and every `getString` call for labels such as home, catalog, cart, messages, favorites and profile. In both functions the alias is assigned once and never changed, so it always holds the same object as `activity`.

These aliases probably survive from an earlier shape of the class and have no purpose now. They cost readability. A local called `context` next to `apply { ... }` blocks on view subclasses invites confusion about which context a bare `context` means. A second name, `mContext`, for the same object in another method of the same class makes a reader check whether they differ. I will delete both locals and write `activity` at each use. The crash reporter's `invoke` has the same pattern (`val context = activity` followed by `context.run { ... }`), so I will change it to `activity.run { ... }` for consistency. The connectivity check inside does not change.

I considered going the other way and keeping one well-named alias per class, or pulling a shared context property up. Either choice would still leave two names for one object, and `activity` is already the clearest name available. Direct use is the smallest change and makes the reference unambiguous.

The one real risk is name resolution. In the badge `apply` blocks, `backColor = context.getColor(...)` and `textColor = context.getColor(...)` use a bare `context`. Before the change, the local in that function was `mContext`, so those calls never used the local. They resolved to the receiver's `context` or to something outer, and that does not change when `mContext` goes away. In `updateDynamicItems` the local was named `context`, and removing it changes what any remaining bare `context` in that function would resolve to. In the parts I am editing, the `apply` blocks there only set `activeColor` and the badge indicator, and every other use becomes `activity`. I still need to check the rest of `updateDynamicItems`, beyond the replaced items, for any leftover bare `context` that would silently rebind to a receiver or class member. The compiler will not flag that.

Nothing else in the logic moves. The one-day window (`+ 86400 >= TimeUtils.getCurrentTimeSeconds()` against `catalogue_animated_icon_last_show`) stays as it is, and so do the account-type branches, the 18dp badge sizes, `setNeedCounter(true)` and the item order. Beyond the full text of `updateDynamicItems`, I should search the class for other `activity` aliases I may have missed.

Testing should pin down that behavior is identical. After a rebuild, the bottom nav should contain the same item types in the same order for each combination of logged-in state and account type. Each item's title should match the expected string resource. The badges should be attached with the same colors. For `updateDynamicItems`, a test should cover a stored last-show time within the window (the search item replaces the online-sale item) and a missing time (the online-sale item stays). It should also check the favorites/messages swap for accounts without a type. A crash-reporter test should confirm that connectivity is still read through the activity's connectivity service.